Catalog objects, the catalog grants object among them, have no test showing they survive a store round-trip. In such a round-trip, attributes like id, part count and creation time are kept beside the JSON body and injected on load. That coverage is wanted. Any tidying done along the way must leave behaviour unchanged.

In ImmutableCatalogGrantsObj there is a nested class holding an `_acls` field. Its overrides of `withCreatedAtMicros` and `withNumParts` spell the return type as the fully qualified `org.apache.polaris.persistence.nosql.api.obj.Obj`. Both bodies only throw UnsupportedOperationException, as do neighbours such as `id()`. The long name is noise. I shorten the return type to plain `Obj` and keep the throwing bodies exactly as they are, so nothing changes at runtime.

The one risk is name resolution. The simple `Obj` must still mean the persistence API type, or the methods stop overriding and compilation fails. So I need to confirm that this file imports `org.apache.polaris.persistence.nosql.api.obj.Obj`, and that no other `Obj` (a nested type, for example) shadows it here. A test should round-trip a catalog grants object with its ACLs through the store-style JSON body. It should then check that the loaded object equals the original, including the injected id, part count, creation time and version token.